The test `detailedMessageCarriesTraceInfoAndRootCause` fails whenever anything is added or removed above it in the file. It hardcodes `lineNumber=16` as the line where `newTraceInfoFor` is called. The test should check that the trace info points at the real call site, wherever that line ends up, so routine edits to the test file stop breaking it.

The test asserts that the detailed message contains the class name, the method name and the literal `lineNumber=16`. `ApplicationContextProvider.newTraceInfoFor(this, true)` records the caller's line. The literal is correct only while that call sits exactly on line 16. Any reordering, any new import or any comment above it moves the call, and the assertion fails even though `ExtendedException` still behaves the same.

I want the test to work out the expected line at run time rather than hardcode another number. Just before the call, I take `new Throwable().getStackTrace()[0].getLineNumber()` and add one. That is the line immediately below, where `newTraceInfoFor` is invoked. The catch is that the two statements must stay adjacent. I will leave a short comment saying so, because a line slipped between them would quietly change the expected value. This depends on debug line info being compiled in, which the current assertion already needs anyway. The assertion still pins the class name, the method name and the exact line of the call. The other checks on the message, the code and the root cause stay unchanged.